The listener and helper classes around the shop views use parameter names that say nothing, like inView, inShop, paramView, arg0 and paramInt. Readers have to work out what each argument means. Please give them names that state their role and follow the usual Android callback naming. Behaviour must not change.

In DialClickListener the constructor takes inView and inShop and assigns them to the view and shop fields. onClick takes paramView and never reads it. It checks shop.phone and builds an ACTION_DIAL intent with the tel: URI. The prefixed names add noise. Renaming the constructor parameters to view and shop, to match the fields, needs the this. qualifier for the assignments to stay correct. The code already writes this.view and this.shop, so that holds. onClick's parameter becomes v, the name Android's own OnClickListener signature uses.

I am applying the same convention to the sibling classes so the package reads consistently. That covers SearchFocusClickListener, ShopDetailBindTask, ShopWebViewClient, SearchTextWatcher, ShopDownloadListener and SearchEditorActionListener, and probably others I still need to check. These are pure renames, so no new tests are needed. The only thing to confirm is that the project compiles and the existing behaviour tests still pass. In particular, no parameter may end up shadowing a field that is read without this.